The layer editor has no way to add a graphic shape from the graphics catalogue as a new layer. Users should be able to open the catalogue from the editor, pick a shape, and have it appear as a layer that is centred on the canvas and kept in the saved image.

Today the layer editor wires up shadow, outline, transform, save and back, but nothing brings in the graphics catalogue. The catalogue data already lives in a graphic category view model. So I can inject that in the activity next to the editor view model. A graphic button then reveals a list, fills it from the categories' flattened items, and on tap calls insertAsset on the editor view model off the main thread. The catalogue's own shape fragment would be the fuller route, but its click wiring isn't ready. A plain row of item views, tagged with the shape id, is enough for now and easy for a test to target.

The test should turn premium on, tap the graphic button, and wait for three shapes. It then taps "square", waits for the layer list to reach three, and saves. Per its comment, the 24 × 24 square is centred at x 48..71, y 28..51, so the checks are (60, 40) and the corner (48, 28) in the square's colour, with (45, 25) still red. Collecting the state again on each tap could stack collectors, which probably needs a look.